Evaluator keeps a reference to the EvaluatorGroup it was created in and exposes it publicly, but that state appears to be unused. It adds surface area and copy work for no benefit. Remove the dead group state while keeping the constructors' argument checks intact.

Today Evaluator stores the group passed to its constructor in m_group. The copy constructor remaps the existing instance's group through context.updateReference, and getGroup exposes it. This looks like unused baggage, in the same spirit as the other dead accessors and fields being trimmed elsewhere, such as TypeLiteral.getType and the stored fields on the exception classes. Before deleting getGroup, I still need to search the project to confirm that no subclass or caller uses it. Any that does has to be rewritten first.

I am keeping the null checks on group and context, so callers still get ArgumentNullException as before. Only the storage and the copy-time remapping go away. The remapping call through updateReference disappears with the field, which probably also removes the only use of the group during copying. A test should show that constructing with a null group or a null copy context still throws ArgumentNullException naming the right parameter. The project should also still compile with getGroup gone.